The friend picker on the share screen loses followers. When I scroll to the bottom of my followers list, the next page loads, but one follower is missing at every page boundary. Anyone who falls on a boundary can never be picked with the @ button. Scrolling through the whole list should show every follower exactly once, with each page starting right after the last one shown. This matters because the picker is the only easy way to mention someone when sharing. The fix also needs a test that pages through a real multi-page follower list.

In FriendListPanel, after a page of friends is added, the cursor for the next request moves forward by the number of entries added plus one. The code comment says so directly: adding 20 moves the cursor from 0 to 21. The next loadFriends call gets that value. If the remote side treats the cursor as the offset of the next entry, which the symptom suggests, the entry at offset 20 is never asked for, and the same happens after every later page. The first page is always fine, which is probably why this went unnoticed: it only shows once someone has more followers than fit on one page.

The fix is to advance the cursor by exactly the count added, so a page of 20 moves it from 0 to 20. I could instead compensate where the cursor is read, but that would spread the off-by-one across two places. The comment already describes the cursor as "the value the next call receives", so it belongs in the update. The method still returns whether anything was added. When a page comes back empty, the cursor stays put and the caller sees false, which is what should stop further paging.

The main edge case is the end of the list. With 22 followers, the second page holds two entries and a third request should bring nothing. The loop guarding further loads compares the loaded count against the total the server reports, so the test should rely on that total rather than a fixed number of pages. Duplicates are the opposite risk if the cursor ever undershoots. Checking that every expected name is present catches skipping, which is the bug here.

For the test in ShareActivityTest, I sign in 22 extra Sina users as followers with distinct Chinese names and sign in both accounts. Then I open WeiboFriend and wait until the panel holds at least 20 followers and is no longer loading. To page, I run the same path a user does. ListView only knows it is at the end after measure and layout, so I lay the result list out at 320 by 8000 pixels and call the panel's scroll listener with SCROLL_STATE_IDLE. After each call I wait for loading to finish. I cap this at five rounds so a broken loader cannot hang the test, and I stop early once followers reach totalFollowers. Finally I collect the names from the ItemKey entries and assert that they contain all 22, printing the list on failure.

The test reaches into the panel for its fields: the activity's panel, followers, loadingFollowers, totalFollowers, resultList, scrollListener, and the name on each ItemKey. I still need to check that these are reachable from the test's package, and make them so if not, without changing behaviour.

The sign-in sequence, with a login and SSO callback for Sina and a login and auth result for Tencent, is already written out inline in friendPickerReturnsChosenSinaAndTencentNames. Rather than copy it, I am moving it into a private static helper that both tests call. The existing test keeps exactly the same steps and assertions, so it should pass unchanged.